Downloads handed off from the browser's WebView to the system download manager lose the page's session cookies. Files on sites that need a login therefore fail or return a login page instead of the file. A handed-off download request should carry the cookies the WebView holds for that URL, alongside the User-Agent it already sends.

The download test in HandOffTest loads a page and fires the WebView's download listener for a PDF. It then checks what the queued DownloadManager request contains: the title taken from the content disposition, a User-Agent header copied from the listener callback, the public Downloads destination and the "Downloading.." toast. Nothing in that request reflects the WebView's cookie jar. The download manager runs in its own process with no access to those cookies, so authenticated downloads break. The listener handling probably needs to read CookieManager for the download URL and add the result as a request header. It should add nothing when no cookie is stored, since a null header value could fail.

For the test, I set a cookie on the page origin through CookieManager before triggering the download. I assert that the request headers include a "cookie" header with exactly "session=abc". The lowercase name matters, because the assertion compares the Pair literally, so the production code has to use that same spelling. The cookie is set on "https://example.com/" while the download is at a path under it, which also confirms that the lookup matches by domain and not by exact URL. The existing User-Agent and destination checks stay as they are.